PairTableEvaluatorB still looks up the primary and secondary values through the old axis type and imports Initializer from the old initializers package. The rest of the scoring code is moving to a zodiac-sign type and the shared mansions Initializer. This evaluator should use the same sign lookup and Initializer as its sibling evaluators, so all three build against one set of types and keep producing the same scores.

For each pair, the evaluator maps `c[pairs[i] - 1].part(1).primary` (and `.secondary` when the list has two coefficients) to an enum constant via `fromValue`. It then uses that constant's `ordinal()` to index `p`. With one coefficient, the primary input is taken unscaled. Otherwise, each input is multiplied by its coefficient and divided by 12.857142857142858. The primary result is truncated to an int, and `geometricMean2` combines the two. The scoring arithmetic is fine. What has to change is the type behind the lookup: `Axis` from `axes`, and `Initializer` from `initializers`. I swap these for the zodiac sign enum and `mansions.Initializer`, the same swap as in PairTableEvaluator and PairTableEvaluatorC. I leave the arithmetic untouched.

The new `fromValue` casts its argument to `Number`, wraps the degrees into the 0–360 range and picks one of twelve signs in 30° steps. So `p` must have at least twelve entries, and `primary`/`secondary` must be numeric. Whether `p` was sized for `Axis` ordinals in the same order still needs a look.

A test should check three things:
- The k == 1 case returns `p` at the sign's ordinal.
- The k == 2 case keeps the documented example: input 100 with coefficient 1.0 truncates to 7.
- A longitude from 360 up to but not including 390 wraps to the first sign.